In the dispatching code, `app.main.LibraryViewModel` is imported under the alias `OrganizationViewModel`. The alias hides the real class name, which makes the code harder to search and to read next to the rest of the project. Use the real `LibraryViewModel` name instead. Behaviour should stay exactly the same.

`DispatchingFunction2` imports `app.main.LibraryViewModel` under the alias `OrganizationViewModel`. Branch 28 casts the receiver to that alias and calls `userRepository.setSelectedOrganization(p1 as String, false, p2 as Continuation<Unit>)`. The alias is probably there because the call is about organizations. The cost is that anyone searching for usages of `LibraryViewModel` by name will miss this cast, and a reader has to trace the alias back to its import.

The fix is to drop the alias and refer to `LibraryViewModel` directly, both in the import and in the cast. I would not rename the class itself: other files may depend on its name, and this is only a readability cleanup. I need to confirm that nothing else in this file imports a different class called `LibraryViewModel`, because that would cause a name clash. I also need to check for any remaining uses of `OrganizationViewModel` that would stop compiling. Runtime behaviour does not change, so a compile check is enough. An existing test of branch 28, if there is one, should still pass: it should show that `setSelectedOrganization` gets the string argument and `false`.